Our sources call collection streams through helper indirections: `Collection$_EL.stream(...)`, `Map$_EL.forEach(...)`, and Guava collectors reached through `AndroidAccessToCollectors`. Nobody maintaining the code would write this. It hides simple stream and forEach calls and ties the code to odd helper classes. Rewrite these uses across the project as ordinary Java stream and Guava calls that read naturally. Behaviour must stay exactly as it is today.

In this class, `countDataPoints` sums list sizes by handing the map's values to `Collection$_EL.stream`. The warm-up data filtering does the same with the entry set, then collects through `AndroidAccessToCollectors.toImmutableMap`. Both are indirect ways to reach plain calls. `Collection` already has `stream()`, and Guava's `ImmutableMap` exposes `toImmutableMap` directly. I'll call `dataPointsMap.values().stream()` and `newDataPoints.entrySet().stream()`, and pass `ImmutableMap.toImmutableMap` the same key and value functions. Then the two unused imports can go. I'm choosing the native methods over keeping thin wrappers because the wrappers add nothing readable. The same substitution applies in the other classes: `ImmutableList.toImmutableList`, `ImmutableSet.toImmutableSet`, static imports from the Immutable* classes, and `Map.forEach` or `Collection.forEach` where `Map$_EL.forEach` or `Collection$_EL.forEach` is used now. Any remaining references elsewhere in the project still need a search.

The behaviour of these call sites shouldn't change. The filter still keeps only keys in `warmupConfig.getDataTypes()`. Values are still copied with `ImmutableList.copyOf`. An empty map still sums to 0. One point needs care: `toImmutableMap` throws on duplicate keys. That can't happen here because the keys come from a map's entry set. The build must target an API level or desugaring setup where these stream calls are available, and that needs checking. Tests should cover empty input, input with no configured types, a mix of configured and unconfigured types, and the data-point count.